The canvas keeps a public back-reference to the MIDlet under the name `calculator`, while the MIDlet in turn holds the canvas in its own field also called `calculator`. This produces code such as `calculator.calculator.inputTypeGroup` inside the MIDlet, which hides that it is reaching back to its own form state, and makes the file-menu code hard to read. The back-reference should get a name that says plainly it points to the MIDlet. All places that use it should be updated, and any round trips through it should be removed. Behaviour must not change.

In the canvas, the public field `calculator` holds the `JalneNex_2` instance passed to the constructor. The command handler uses it to open the expression form, editor menu, input form, precision form, settings form and exit. The key handler and the figure-edit paint path read `figureList` through it. `goBack` uses it to return to the figure list. That is a reference up to the MIDlet, yet it shares its name with the MIDlet's own field that points down to the canvas. Code on both sides therefore reads `calculator.something`, and it is never clear which way the reference goes.

The clearest symptom is in the MIDlet's import path. It checks `calculator.calculator.inputTypeGroup.getSelectedIndex()`. That goes down to the canvas and back up to the MIDlet to reach a field the MIDlet already owns. The canvas is probably built with `this` as its first argument, so this is the MIDlet's own `inputTypeGroup`. Someone should confirm where the canvas is constructed before I depend on that. If it holds, the doubled access can become a plain `inputTypeGroup` and the selection result stays the same.

I am renaming the field to `midlet`, along with the constructor parameter and the assignment. That name matches the field's type and role and no longer collides with the MIDlet's field. I considered renaming the MIDlet's `calculator` field instead. That would touch far more code in the large MIDlet class, and the canvas is the better name for that side anyway. Adding accessor methods would also do the job, but it adds indirection for a field that is already public and used directly everywhere. A straight rename keeps the change mechanical and easy to review.

The field is public, so every outside user has to follow. `FileMenuAction` reaches it through `owner.calculator` all through `run`: setting `inputMode`, calling `showInputForm`, reading `inputPathField`, checking `inputTypeGroup`, and calling `showMessage`. Each of these becomes `owner.midlet`. In the same place, `action == 0` casts `inputForm` to `Displayable` before `setTitle`. The canvas already calls `setTitle` on `inputForm` with no cast, so the cast does nothing. I will drop it along with the `javax.microedition.lcdui.Displayable` import that only it used. I still need to search the whole project for any remaining `.calculator` use on a canvas instance. A missed one will fail to compile, which is at least loud rather than silent.

I have to keep the order and conditions of the command handler exactly as they are. That covers the early return while `mode == SAVER`, the `mode == SHEET` guards on store and theory, and the input modes 1 and 3 set before `showInputForm`. I am changing only the receiver name. The `SAMPLE` path for import and the titles "URL:" and "Súbor aplikácie:" stay as they are. The figure-edit paths still index `figures` with `figureList.getSelectedIndex()`, just through the new name.

For testing, the main check is that the project builds with no leftover references. After that, behaviour should match: every menu command opens the same form with the same title and prefilled path. Loading a local file or URL with type index 0 should go through `importData`, and with index 1 through `importShapes`. A missing file should still show "Súbor neexistuje.", and a failed read should show its separate message. In figure-edit mode, the moved point should belong to the figure selected in the list, and backing out should return to that list.